In the apps usage screen, the adapter's bind method and the usage-totals loop carry leftover statements that do nothing. One copies the ad helper into an unused local, and one fetches a launch intent and throws the result away. They should go, so the code is easier to read and does no needless work.

In onBindViewHolder, the adapter copies this.helper into a local AdHelper named helper. No branch shown in the method reads that local, so it adds nothing, and it shadows the field. I still need to check the rest of the method. If any branch uses helper, it should read the field directly, and the result is the same because the local was just a copy of it. In the loop that sums usageTime for apps with a positive value, packageManager.getLaunchIntentForPackage(appInfo.packageName) runs on every such app and its return value is discarded. That costs a package manager lookup per app for no reason.

Both statements can simply go. The total still adds up the same usageTime values under the same > 0L check. I should check whether packageManager is still used elsewhere in that method, because if not, its declaration can go too. A test should confirm that totalUsageTime is unchanged for a mix of zero and positive usage entries, and that rows bind as before, ad rows included.